On the order screen, every key press is swallowed: volume and menu keys do nothing. With network available, pressing Back sometimes does nothing at all, leaving the user stuck on the page. Other keys should keep their normal behaviour, and Back should always either navigate within the page or close the screen. The web view should also use the platform's compatibility handling for mixed HTTP/HTTPS content instead of allowing all of it.

Right now `onKeyDown` never checks `keyCode`. Whatever the key, it runs the back-navigation logic and returns true, so the system never sees volume or other keys. Within that logic, offline calls `finish()`. Online, there is an outer condition whose branch either handles going back or calls `javascript:back_back()`. That outer condition has no else, so when it is false the method just returns true and Back does nothing. I'll return early to `super.onKeyDown` for any key other than `KEYCODE_BACK`, and add an else that calls `finish()` so Back always does something. I prefer this to rewriting the whole method, because the existing in-page navigation path stays untouched.

Separately, I'm switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, still behind the Lollipop check. Some HTTP resources on HTTPS pages may then stop loading, so the order pages need a quick check. Tests should confirm that volume keys reach the system, and that Back finishes the activity when the outer condition is false.